On the detail template screen, parental control requests (password check, entered PIN, PIN management, reset password) do not behave like the other parental-control screens. They should open or reuse the parental control dialog the same way, so users get one consistent flow everywhere.

Right now `DetailTemplateActivity` hands `askForPassword`, `pinInput` and `openResetPassword` to `App.parentalControlComponentManager`. `manageParentalControlPin` calls `ParentalControlDialog.showWithPin` with the url in place of a PIN. The other holders, such as `FragmentHolderActivity`, are moving to drive `ParentalControlDialog` directly. I want this activity to match them.

So the password request opens the dialog on the password check for the url. The entered PIN goes to `showWithPin(..., pinInput, true)`. PIN management uses `show`, which reuses an already-shown dialog found by tag and moves it to the PIN screen instead of stacking a second one. Reset password goes through `App.getCrashReporter().openAbout`, like the other activities.

The password-check entry needs a new companion helper on the dialog. It either creates the dialog with the url in its arguments or calls `askForPassword` on the existing one. A test should check that each handler leaves exactly one dialog under the shared tag, showing the expected screen.